Split-pack records come back from the local database wrongly grouped. A record with several child rows appears as several separate entries once its id exceeds the small cached range. Each main record should appear once, with all its rows grouped under it, whatever the id value.

In SplitPackEntityDao, both query loops read _id into a boxed Long. They decide whether to start a new SplitPackEntity by comparing getId() of the last list entry with that Long using !=. Between two Long objects that is a reference comparison. It only happens to work for values the Long cache keeps, normally -128 to 127. Above that range two equal ids are usually different objects, so consecutive rows of one record each start a new entity. I will switch both checks to !getId().equals(id). The index == 0 short-circuit stays, so getId() on an entry always refers to one already set from _id. Unboxing with longValue() would also work, but equals keeps the Long types as they are. It does assume getId() never returns null, which probably holds because the id is always set from the cursor.

UnLoadCarEntityDao has the same == bug, so it gets the same fix. The rule that rows must arrive consecutively does not change. A test should load a record with id above 127 that has two or more child rows, and assert that exactly one entity comes back.